The header screen body and its sibling composable bodies each use their own ad hoc function and callback types, plus separate names for the node updater and for the composer's "empty slot" marker. The rest of the UI code is moving to the standard Kotlin function interfaces and one shared set of composer helpers. While this class keeps the old types, it no longer fits the layout setters, effect helpers and callers it works with. I want the header content to use the same function types and helpers as everything around it. Its composition behaviour must stay exactly as it is.

Today `HeaderContent` implements `ComposableFunction2`. It stores its `callback` as a `Callback`, and its constructor takes a `Callback`. Inside the body it reads the layout node setters from `LayoutNodeSetters` into locals typed `ComposableFunction2` and `Callback`, then applies them through `NodeUpdater.set` and `NodeUpdater.init`. The remember blocks compare the slot value against `ComposerCompanion.EMPTY`. The remembered saver and paint step are cast to `Callback`, and the visibility animation is cast to `ComposableFunction2` before it goes to `EffectHost.launchEffect`.

These types only restate what the Kotlin function interfaces already express. The neighbouring bodies, such as `BitmapPreviewContent`, `ComposeLambda5` and `RenderLambda`, are moving to `Function1`, `Function2` and `Function3` at the same time. They are also switching to a single updater helper and a single empty-marker holder. Once the setters in `LayoutNodeSetters` and the effect helpers are typed with the standard interfaces, the old locals, casts and implemented interface in this class stop lining up. So this class has to move with the others rather than keep its own vocabulary.

I'll do a direct type substitution rather than adapters that wrap one type in the other. Adapters would add an allocation and an extra layer at every call site. They could also break identity-based comparisons in `composer.changed`, because a fresh wrapper per recomposition looks like a change. Plain renaming keeps the same objects flowing through. Concretely: the class implements `Function2`, the field and constructor parameter become `Function1`, the setter locals become `Function2` and `Function1`, calls go to `Updater.set` and `Updater.init`, and the sentinel comes from `ComposerEmpty.EMPTY`. I'm adding the `Function1`, `Function2` and `kotlin.Unit` imports in line with the sibling files, even though `Unit` may end up unused here.

The structure must not move. The non-short-circuit `|` between the `changed` calls stays, because each call consumes a slot. The order of remembered values, the keys (clock and callback for the saver, progress and colors for the paint step, eventSink and onIconClick for the click action) and the `> 0.0F` alpha check all stay as they are.

There are a few things I need to look at. The casts only hold if `BitmapSaver` and `PaintStep` actually implement `Function1`, and `VisibilityAnimationLambda` implements `Function2`; I should check those classes. The empty check compares by identity, so `ComposerEmpty.EMPTY` must be the exact object the composer hands back for an unwritten slot. In `ComposeLambda5` the field is spelled `Empty`, so I should confirm both spellings refer to one and the same marker. Every caller that builds `HeaderContent` now has to pass a `Function1` for the callback, and `ColumnLayout.drawContent` and `EffectHelper.runEffect` must accept the new parameter types.

A test should pin down that behaviour is unchanged. On first composition every remembered value is created once. Recomposing with the same clock, callback, progress and colors must not rebuild the saver or the paint step, and changing any one of them rebuilds only its own entry. Toggling `visible` should still drive the overlay alpha from 0, and the overlay node should be present only while alpha is above zero. Beyond that, a clean compile of all the touched bodies together is the main guard that no old type is left behind.